Several screens can no longer get what they need from the application dependency graph. The registration screens cannot obtain their injection components. The playlists screen cannot reach playlist storage to put a removed playlist's tracks back. Screens have no way to log user actions to the app's event log. Dialog hosting and artist-tracks radio components are also missing from the graph. Expose these so the screens build and work again.

AppComponent is the application-wide graph. Each property hands out a shared object, and there are factories for per-screen components such as trackMenuFactory and recommendationsFactory. Today it has no way to reach the registration subcomponents, so RegistrationByEmailFragment has nothing to call when it injects itself. The fragment now goes through the appComponent property rather than a method. That is a change on the App side and still needs checking there. The graph also lacks accessors for a PlaylistTrackRepository, app.dialog3.DialogHost, the artist-tracks RadioComponentFactory and EventLogger. Screens pull all of these directly. I am adding them as plain properties and component-returning functions, following the style the interface already uses, instead of threading them through some other injector.

The router import now points at di.MainActivityModule under the old RouterModule alias, so the existing references keep working. EventLogger now comes from analytics2. Another file imports app.logging3.AppLogger aliased as EventLogger, so I still need to confirm which logger type the graph should actually bind. A mismatch there would leave the graph unable to satisfy that consumer. Each new accessor needs a binding or provider in the modules, and those still need a look. A test should build the component and check that every new accessor resolves. It should also check that the registration components can inject their fragments.